On the twelve-and-a-quarter screen, and on the other hole-size screens, only blank fields are rejected. Text that is not a number, such as a lone "." or "-", crashes the app. Collar and HWDP lengths are each compared with hole depth but never added together, so lengths whose total exceeds the hole give a negative drill pipe length. Because the calculation runs before the checks, the kill sheet can still be opened with values from a rejected entry. Bad numbers should get a message instead of a crash. Lengths that together exceed hole depth should be refused. The kill sheet should stay unavailable until an entry passes.

Today calctwelvequarter parses every field with Double.parseDouble, and both click handlers only check that the text is non-empty first. Anything else that parseDouble refuses, such as a lone "." or "-", throws NumberFormatException, and nothing catches it, so the activity crashes. The depth checks compare shoeMD1, eightDc1, sixhalfDc1 and hwdp1 each against holeMD1 on their own. So dp = holeMD1 - (eightDc1 + sixhalfDc1 + hwdp1) can go negative: 1000 - (400 + 400 + 400) gives -200, and that passes every check.

The third problem comes from the order of work. The calculation runs before the checks, so the fields hold new results even when a check fails and nothing is displayed. Whatever btnKillsheet sends, probably through onClick1, is then built from a rejected entry if the button is still visible from an earlier good run. onClickmaasp has the same weakness. I am leaving that handler alone here and keeping the comment accurate about it.

For the parse failure, I will catch NumberFormatException around the call in each handler, show a "not a number" toast, and return. I could filter the input instead, but the input type probably still lets these partial strings through, and a filter would repeat the rules that parseDouble already enforces. I am keeping calctwelvequarter a plain parse-and-compute routine and updating its comment to say the callers catch the exception. The parse can fail partway through, after some fields have already been overwritten. That is one more reason the kill sheet button must be hidden before the call, not after it. Because the return happens before backtonormal, highlights from the previous click stay in place, which seems acceptable.

For the lengths, I will add one more check, dp < 0, after the four existing ones. It goes last because the handler reports only the first failing check, and the single-length messages are more specific when they apply. The new check flags the hwdp field and shows its own message about the lengths together exceeding hole depth. The test is strict, so a total exactly equal to hole depth, where dp is 0, is still accepted. The comment that now says dp can be negative has to say the opposite.

In onClick I will set btnKillsheet to INVISIBLE before calculating. The passing branch is probably where it becomes visible again, so only a run that passes brings it back. The pill-placement handler, the one that starts the pillplacement intent, never shows that button itself. So it should save the current visibility, hide the button, and restore the saved value only in the passing branch. A passing pill calculation then neither reveals nor hides the kill sheet, while a rejected one leaves it hidden, because the fields now hold the rejected values.

The casedHole, eightHalf and seventeenHalf screens have the same pattern and get the same treatment. On those screens the extra kill sheet views are hidden as well where they exist. The string resources for both new messages need to exist.

Tests should check the following. A lone "." in any field shows the message without crashing, and the kill sheet button is hidden afterwards. Lengths of 400, 400 and 400 against a hole depth of 1000 are refused, with the hwdp field flagged and the button hidden. A total equal to hole depth is accepted. A single length greater than hole depth still shows its own specific message rather than the new one. A passing pill-placement run leaves the button's visibility as it was, and a failing one hides it.